The main window class of this Swing app is hard to read and maintain because some field and local names say nothing or are misspelled. The push-to-talk button's recording state lives in a boolean called only `flag`. Two buttons have names that look like "Selección" and "Conexión" with the accented vowel dropped, leaving broken words. The checkbox loops also cast values that are already typed. I want these names made meaningful and spelled correctly, and the redundant casts removed, without changing how the window behaves, looks or responds to clicks.

Right now `Principal` keeps a private boolean `flag` that the push-to-talk button's `ChangeListener` uses. When the button model is pressed and `flag` is false, it sets `flag` to true and calls `mundo.iniciarGrabacion()`. When the model is released while `flag` is true, it stops recording with `mundo.pararGrabacion()`, collects the text of each selected checkbox into `seleccionados`, resets `flag` and asks whether to send. So `flag` really means "a recording is in progress". A reader has to work that out from the listener body. I'll rename it `grabando`, which says what it is in the same language as the rest of the code.

The two button names are the other readability problem. `btnInvertirSeleccin` is a field, used when the button is built and twice in `forzarCambio()`, which clicks it twice to force a refresh of checkbox state. `btnRevisarConexinZonas` is a local in the constructor. Both look like "Selección" and "Conexión" with the accented letter dropped, which leaves broken words. I'll rename them `btnInvertirSeleccion` and `btnRevisarConexionZonas`, keeping plain ASCII identifiers and correct spelling. The button label strings, bounds and action commands (`INVERTIR`, `REFRESCAR`) stay exactly as they are, so nothing visible changes.

A rename is the right scope here. I could restructure the listener, for example into a small state enum or by pulling the release handling into a method. But the behavior is fine and the request is only about clarity, so I'd rather not touch control flow in the same edit. The empty anonymous `ActionListener` on the revisar button also looks pointless. I'll leave it alone, because removing it is a separate cleanup and the main listener already handles `REFRESCAR` through `this`.

The casts `(JCheckBox) iterator.next()` appear in the release handler and in the select-all, deselect-all and invert branches of `actionPerformed`. They are redundant because `chckboxes` is an `ArrayList<JCheckBox>` and the iterators are declared as `Iterator<JCheckBox>`. I'll drop them. The generic type already guarantees the element type, so the compiled behavior is the same. I'll keep the explicit iterator loops rather than switching to enhanced for. That keeps the edit minimal and easy to review.

Since `flag` and `btnInvertirSeleccin` are private fields and `btnRevisarConexinZonas` is a local, nothing outside this class should reference them. I should still search the project for any stray use before finishing, and make sure every occurrence in the class is renamed so it compiles. Forgetting one of the two `doClick()` calls in `forzarCambio()` would be the easy mistake. The `grabando` guard has to be replaced consistently in both branches and in the reset before the send prompt. Otherwise the press/release pairing could break and recording could start twice or never stop.

There isn't much new to test, since behavior shouldn't change. A useful check confirms the press/release cycle. Pressing the talk button starts recording once even if the model fires repeated change events. Releasing stops it and collects exactly the checked zones. A second press after the dialog starts a fresh recording. A quick manual or UI test should also confirm that select-all skips disabled checkboxes, that invert only toggles enabled ones, and that `forzarCambio()` leaves the selection as it was.